The video player forgets its state when the activity is recreated, for example on rotation or after the system kills and restores it. Playback should resume at the same window and position, keep the auto-play setting, and keep any track selections the user made, instead of starting over.

The player activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities that opt into persistable mode, so in normal use our override never runs. KEY_TRACK_SELECTOR_PARAMETERS, KEY_AUTO_PLAY and KEY_WINDOW never reach the bundle, and the activity probably restores defaults. I switch to the standard single-argument onSaveInstanceState(Bundle). That parameter is non-null, so the safe-call run becomes a plain run, and the PersistableBundle import goes away. I prefer this to turning on persistable mode, which would change how the activity is persisted for no benefit.

A second gap is in player setup. A DefaultTrackSelector is built and given trackSelectorParameters, but it is only held in a local and never stored in the trackSelector field. updateTrackSelectorParameters probably reads that field, so it would save stale or null parameters. I assign the field right after building the selector. A test should start playback, change a track, seek, rotate, and check that the position, window, auto-play and track choice survive.